The field-change handlers in MainLayoutBinding have names that do not match the observables they handle. Slot 1 (the search hint) goes to a handler called "title", slot 2 (hasCollections) to "selected", slot 4 (category count) to "position", and slot 5 (loading) to "flag". Worst of all, slot 6 (refreshing) goes to a handler named for loading. Anyone tracing why a view rebinds is sent to the wrong observable. Each handler should be named for the value its slot holds, and no rebinding behaviour should change.

Right now `onFieldChange` switches on the local field id and hands each observable to a private handler. Every handler does the same thing: when `fieldId` is 0 it sets one bit in `mDirtyFlags` and returns true, and otherwise it returns false. The bits are 0x2 for slot 1, 0x4 for slot 2, 0x10 for slot 4, 0x20 for slot 5 and 0x40 for slot 6. The bits and the logic are fine. Only the names are wrong, and they look like generic placeholders unrelated to the view model. The trap is the loading pair. The method called `onLoadingChanged` sits on slot 6, which is the refreshing flag, while the real loading flag on slot 5 goes through `onFlagChanged`. So the one name that looks meaningful points at the wrong field.

I'm going to rename the handlers in place and leave their bodies alone. The new names are `onSearchHintChanged`, `onHasCollectionsChanged`, `onCategoryCountChanged`, `onLoadingChanged` for slot 5 and `onRefreshingChanged` for slot 6. I'll update the switch cases to match. I considered keeping the switch in its current order and only touching call sites, but the case 5 and case 6 entries have to trade names anyway. Keeping each case beside a handler whose name matches its slot is the point of the change.

The name `onLoadingChanged` survives but moves from the 0x40 handler to the 0x20 handler. I have to rename the old one to `onRefreshingChanged` first. Otherwise two methods share a signature for a moment and the file won't compile. `onCountChanged` on slot 0 and `onIncludeChanged` on slot 3 already fit and stay as they are. Every handler is private, so the new names should not break any outside caller, though I'll search the project for any reflective or generated references to be sure. ProductItemLayoutBinding and ProductDetailsLayoutBinding have the same naming problem and get the same kind of rename in this change.

A test should fix the behaviour in place rather than the names. Changing the search hint should set 0x2 and changing hasCollections should set 0x4. Category count should set 0x10, loading 0x20 and refreshing 0x40. A non-zero `fieldId` should return false and leave the flags untouched. The test must check loading and refreshing separately, because swapping their bits by mistake is the most likely slip here.